Signing an excise document from the details screen does not go through ExciseFlow's signing: a separate use case keeps the KEP signature and starts the upload on its own. Signing should follow a single path, where the document and the signed side's receipt #1 are saved together in ExciseFlow's transaction. That way both signing entry points keep the same records.

Today ExciseReceiptHandler.saveSigned saves the signed document and then creates the receipt #1 for the side it was signed as, through ExciseFlowEmitter(document.id, input.signedAs). ExciseFlow calls it inside runInTransaction. The details screen's fileExporter slot, meanwhile, holds DocumentSignUseCase. That use case picks the party by matching the EO's object codes, upserts the signed XML and the upload record itself, and enqueues the upload worker. So there are two signing paths that keep different things. I want ExciseFlow to be that slot, and its transaction to call UgiMessageSaver.signDocument, whose document store is saveDocument. Once that is done, saveSigned has no caller and I can drop it. saveDocument and createReceipt stay.

I keep the upload start as a free function, because a rejection still needs to queue pending records. The wiring has to build ExciseFlow where DocumentSignUseCase was built, and the stub comments need updating. A test should sign through the view model and check two things: the document and its receipt #1 are saved, and the signing work then ends.